The active recommendation repository still relies on the older static `Transformations.map` helper from the lifecycle library, which newer lifecycle releases replace with Kotlin extension functions. It also calls a setter-style method on the listening graph and wraps the DNS and IP logging helpers in awkward `run`/function-reference calls. Please bring it in line with the idiomatic Kotlin style used elsewhere so it builds cleanly without deprecation noise. Tests also need to reach the rating repository and the in-flight refresh job, which are currently private. Behaviour must stay unchanged.

Today `activeRec` and `upcomingRecs` are built with `Transformations.map` over the DAO's LiveData. One unwraps the active rec's `rec`. The other keeps only audio entries from `observeFlowRecs(20)` and unwraps them. The lifecycle library now exposes `map` as an extension on `LiveData`, so I can switch both to `observeActiveRec().map { it?.rec }` and `observeFlowRecs(20).map { ... }`. I also change the import from `Transformations` to `androidx.lifecycle.map`. The lambdas stay exactly as they are, so mapping, null handling and the 20-item limit do not change. Because the extension is also a map transformation over LiveData, I expect observers to see the same values as before, though that is worth confirming against the lifecycle version in use.

The success path calls `appGraph().listeningGraph.setShouldPlay(true)`. This tidy-up turns that into a plain assignment, `listeningGraph.shouldPlay = true`. That only compiles if `shouldPlay` on the listening graph is a mutable Kotlin property, so that class probably needs a matching change. I also need to check that no caller still depends on a custom setter with side effects that the assignment would skip. The condition on `shouldPlay` and where it sits, inside the non-empty-result branch, stay as they are.

The network diagnostics currently call `connManager.getLinkProperties(it)?.run(::logDns)` and `logListeningServiceIp(it)`. Those read better as extensions, `?.logDns()` on `LinkProperties` and `it.logListeningServiceIp()` on `Network`. That means rewriting those helpers as receiver functions, either in this file or wherever they are declared, which still needs a look. Both the API-23+ `activeNetwork` branch and the older `allNetworks.firstOrNull()` branch call these helpers, so both need the same edit. The null checks that feed the crash reporter strings stay unchanged.

For testability I'll widen two members. `ratingRepo` goes from private to public, so a test can check what the repo uses or swap it through the graph. `refreshJob` goes from private to `internal`, so tests in the same module can await or inspect the in-flight refresh and avoid sleeping. I'm choosing `internal` over public for the job because external code has no reason to cancel it. I considered a dedicated test hook instead, but exposing the existing field is smaller and keeps one source of truth. Since these members are now reachable from outside, I should check that nothing outside the repository writes to them.

Tests should pin down these behaviours:
- `activeRec` emits null when the DAO has no active rec, and the unwrapped rec otherwise.
- `upcomingRecs` drops non-audio flow recs.
- A refresh with `shouldPlay` and a non-empty result leaves the graph's `shouldPlay` true.
- An empty result leaves the active rec and the flow untouched but still resets the error count.

With `refreshJob` reachable, a test can join it before asserting, which keeps these tests deterministic.